On the activation screen, two things go wrong. When the app redirects to the activation choice screen, the activation screen stays in the back stack, so pressing back returns to it. When activation fails because of a network error, the user sees no message; the error only goes to the log.

In the first branch of ActiveUserActivity's setup, the code shows the active_radiogroup_description toast and starts ActiveChoiceActivity. It never closes itself, so back navigation lands on a half-initialized activation screen whose EditText fields were never bound. Calling finish() right after startActivity removes it from the stack. I could use an intent flag on the launch, but finish() is the direct fix for this one screen. I won't claim it has no side effects on flows that might expect to return here; that still needs a look.

In the async task's result handling, the network-error branch reads result.get("error") and logs it with Log.e, but it shows nothing on screen. I'll add a long Toast there using the existing toast_upgrade_net_err string, with ActiveUserActivity.this as the context because this code runs inside the anonymous task. A test should confirm two things: back from the choice screen does not return to the activation screen, and a simulated network failure shows the toast.